The bottom-sheet setup in BaseActivity casts the content view's parent to View twice in a row. The second cast is redundant noise that IDE inspections flag. It should go, along with similar needless casts elsewhere, so the code reads cleanly and behaves exactly as before.

In the bottom-sheet code, the behavior is obtained with BottomSheetBehavior.from, passing view.getParent() wrapped in two identical (View) casts. One cast is needed, because getParent() returns a ViewParent and from() expects a View. The second cast is a no-op. It only adds noise and trips the redundant-cast inspection. Dropping one keeps the runtime behavior the same. The parent is still cast once, so it still has to be a View, and the comment's point that it exists only after setContentView still holds. The sheet is still set to STATE_EXPANDED before the buttons are inflated.

This is part of a wider cleanup of unnecessary casts in other classes. Examples are findViewById into a plain View field, inflate results assigned without a narrowing cast, and a (String) cast inside string concatenation in a log call. A cast is only removed where the declared target type does not need it. There is no logic to test beyond confirming that the bottom sheet still opens expanded with its buttons.